In the line-store picker, two filtering problems exist. When a province has only one city, picking a district fetches stores for the city's id instead of the chosen district. When you change or re-pick the city, the store list stays filtered by the previously chosen district. Choosing a city should list all of that city's stores, and choosing a district should list that district's stores.

When a city is picked, the dialog sets cityId, calls getLineStore and then requests that city's districts. districtId is still whatever was chosen before, so the store query still carries the old district, which may belong to another city. The comment there admits this. The district handler has a special case: if list_city has exactly one entry, districtId becomes that city's areaId instead of the tapped district's id. With a single-city province, the tapped district is ignored and a city id is sent as a district. I am dropping that branch and always using list_arae.get(position).areaId. In the city handler, I am clearing districtId to an empty string before getLineStore runs.

Clearing it is better than waiting for the district list to come back, because the user has not picked a district yet, and "whole city" is the right meaning. The test has to cover a province with one city so that the old branch would have fired. That scenario checks that the store query sends areaId3 equal to the picked district. It also checks that re-picking the city sends an empty areaId3.